The copy method in CopyableDescriptor declares two local variables that only mirror the attributes and typeSource fields before passing them on. This adds noise without changing behaviour. The method should read more directly while producing exactly the same copy as before.

Right now the copy routine casts original to FunctionDescriptorBase and picks the name, keeping getName() unless a newName is given. It then copies this.attributes and this.typeSource into locals that shadow the fields, passes those locals to the CopyableDescriptor constructor, and carries extraState over. The locals are never reassigned or transformed. They only shadow the fields, which makes a reader wonder whether something is being overridden here. I plan to pass this.attributes and this.typeSource straight into the constructor, the same way this.origin, this.parameters and this.visibility are already passed.

This is purely a cleanup. The constructor gets the same values in the same argument positions, so name selection, the extraState hand-off and the returned descriptor all stay the same. I'm not adding override parameters for attributes or typeSource, because nothing here asks for them. The existing copy behaviour is the thing worth pinning down. A test should check that a copy keeps the source's attributes, typeSource and extraState, and that it keeps the old name when newName is null.